When I share a game result from the game score screen, the margin wording is off at the edges: an 11-point win (21-10) and a 3-point win (17-14) are not described the way they should be. An 11-point win should read as a "solid game" and a 3-point win as a "very close game", so shared results read correctly.

The share action on the game score screen builds a sentence about the player's game. The sentence ends with a phrase for the margin and then the final score, such as "in a solid game: 21-10". It sends that text as EXTRA_TEXT inside a chooser intent. The phrase comes from the difference between finalHomeTeamScore and finalVisitorTeamScore. An 11-point or 3-point margin probably lands in the wrong band because a comparison is strict where it should be inclusive, or the reverse. I still need to check the exact thresholds before I change them. I will correct the band bounds themselves and not add special cases for these two scores. That keeps every margin in exactly one band. The margin should still be measured as an absolute difference, so it holds whichever side wins, and ties need a look as well.

The test sets the final scores on the player's current game score. It launches GameScoreActivity with the game day and score ids and chooses action_share. It then reads the text from the intent inside the chooser. It should check the whole ending, both the phrase and the "home-visitor" score, for 21-10 and for 17-14. That way a wrong band or a score in the wrong order both fail.